Across the service classes, including ClusterResourceService, many methods put a result into a local variable only to return it on the next line. Static analysis reports this as redundant code. We want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ClusterResourceService, the method that builds the remote command turns the cmd list into a String array, stores it in a local command, and returns it. The client-info lookup does the same thing: it assigns the result of controllerClient.getClientInfoByIpPath to clientInfoModel and then returns it inside the try. Neither local variable is used for anything else, so each one is just an extra line. The same pattern appears in NodeResourceService, WebClient, AlarmEventResourceService, ReportResourceService and other classes, so I'm fixing it everywhere in one pass.

Because the call now sits directly in the return statement inside the try block, any exception it throws still goes to the existing catch. That catch logs the error and throws InternalServerException with the same codes as before. No evaluation order changes and no side effects move. This is a pure refactor, so existing tests should be enough. The one thing worth pinning down is that the catch path still maps failures to "01-5000029".